Natively rendered bitmaps on Android have three problems. Right-aligned text is drawn flush against the left edge, as if it were left-aligned. The fill of a stroked rounded rectangle comes out too small: it is inset by the stroke width on the top and left but by twice the stroke width on the right and bottom, so it is off-centre inside its stroke. Decoding images from the app assets leaves the asset streams open, which leaks a handle on every load. Rendering should match the requested alignment and geometry, and streams should always be closed.

In the text path, `tx` is the horizontal translation applied before `textLayout.draw(canvas)`. It is 0 when `align` is -1 or 1, and `w/2` otherwise. The layout probably uses an alignment where the draw origin is the anchor point, which is what centring at `w/2` suggests. If so, right alignment needs its anchor at `w`, not 0. I'll split the condition so -1 gives 0, 1 gives `w`, and the rest keeps `w/2`. Before I rely on that, I still need to check how the `StaticLayout` alignment is set up for `align == 1`.

The rounded rect fill uses `RectF(sw, sw, w-sw*2, h-sw*2)`. RectF takes left, top, right, bottom, not a width and height, so subtracting twice the stroke width from the far edges is a mistake. The fill should be inset by `sw` on every side, which gives `w-sw` and `h-sw`. The corner radii stay at `rx-sw`/`ry-sw`, and the stroke pass after it is left alone.

For asset decoding, both `createBitmapFromTintedAssetsImage` and the lookup branch that decodes `res` pass `mgr.open(res)` straight into `BitmapFactory.decodeStream` and never close it. I'll use try-with-resources with an `InputStream`, which needs the `java.io.InputStream` import. The existing catch blocks stay, so an open failure still leaves `resImage` null.

Tests should check three things: a right-aligned label puts its glyphs near the right edge; the fill of a stroked round rect is symmetric; and loading many assets repeatedly does not grow the open-handle count.